The Drive peripheral class still builds its reactive plumbing from opaque types such as `ac8`, `jb7`, `ny2`, `eu1` and `kf4`, with calls like `n6(...)`. The Evija, Lucid and firmware-update classes are being moved to plain RxJava 3 types at the same time. The authentication interfaces they share need to agree on one set of types, and the unclear names make the auth flow hard to read and review. Drive's public signatures and fields should use standard RxJava 3 types, with no change in behaviour: same logging, same disconnect on failed app-side verification, and same subjects.

Today this class keeps two hot subjects, one for app-to-peripheral challenge responses and one for peripheral-to-backend characteristic reads. Both are created as `ac8<...>()`, and the two subscription handles are typed `ny2?`. The auth entry points `initializeAuthenticateAppToPeripheral` and `initializeAuthenticatePeripheralToBackend` take and return `jb7<...>`. The app-side verification stream is subscribed with `n6(eu1<Boolean> { ... }, kf4.f, kf4.c)`. On `false` it logs and calls `disconnect()`, leaving through `return@eu1`. On `true` it logs that the Drive was authenticated from the app. `setDataStateObserver` and `setLocationStateObserver` also take `jb7<Boolean>` and forward it to `raddService`.

The need is consistency rather than a defect. The sibling classes are being switched to `Observable`, `Disposable`, `PublishSubject`, `Consumer` and `Functions`, and they implement the same `BackendAuthenticatable` and `PeripheralAuthenticatable` interfaces. Once those interfaces declare `Observable`, every implementer's overrides must match or the build breaks. The unclear names also hide what each piece does. A reader has to guess that `ac8` is a publish subject and that `kf4.f` and `kf4.c` are the default error handler and the no-op completion action.

I am doing a direct one-to-one type swap:
- `ac8` becomes `PublishSubject.create`.
- `ny2` becomes `Disposable`.
- `jb7` becomes `Observable`.
- `eu1` becomes `Consumer`, and the labelled return becomes `return@Consumer`.
- `n6` becomes `subscribe`.
- `kf4.f` and `kf4.c` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could collapse the subscription to a single-argument `subscribe` or use the Kotlin `subscribeBy` helper, which another sibling already imports. Keeping the explicit three-argument form matches what Evija does, though, and keeps the error and completion handling visibly identical to today's.

One behavioural point needs care. The error path should still end up with the global RxJava error handler, and completion should still do nothing. That holds only if `kf4.f` and `kf4.c` really are those defaults, which is probably the case given how they are used alongside the other callers being converted. I leave the `v(onError = ...)` extension call in `initializeAuthenticatePeripheralToBackend` alone, along with its `unnamed.v` import. I also keep `ja2` and `ErrorReporter2`, since nothing here requires touching them.

Other code has to move with this. The two auth interfaces need their method signatures updated. `raddService`'s `setDataStateObserver` and `setLocationStateObserver` must accept `Observable<Boolean>`, and that still needs a look. Every caller that passes a stream into these methods, or consumes the returned one, must be handing over or expecting an `Observable`. That is straightforward if `jb7` was already a subtype of it; otherwise some call sites change shape. The unused imports go once nothing references them.

A test should pin down the verification contract:
- Emitting `false` on the verified observable triggers `disconnect()`.
- Emitting `true` logs success and does not disconnect.
- A value pushed into `appToPeripheralAuthChallengeResponseSubject` reaches subscribers of the observable returned from `initializeAuthenticateAppToPeripheral`.
- A read pushed into `peripheralToBackendCharacteristicReadSubject` reaches subscribers of the observable returned from `initializeAuthenticatePeripheralToBackend`.

A compile-level check that Drive, Evija and Lucid all satisfy the updated interfaces is the other thing worth keeping green.